Two problems on the "around" shop list. After I scroll a list to its end, so that its next page loads, and then run a search, scrolling the search results to their end loads nothing more. I am stuck on the first page of results. Also, when the device is offline and I tap a shop to open its details, I should get a dialog saying the network is unavailable. Today I don't reliably get it. Both should work, and tests should cover them.

The around list pages as you scroll: ten names, then selecting the last row brings in more. A search reloads the list from the first page. My guess is that the paging state (the page reached, a "loading" or "no more" flag, or the scroll trigger) still belongs to the earlier list and is not reset for the new query. The search's end-of-list load then never fires or asks for the wrong page. I still need to check which piece of state it is. I'll reset it wherever a new query starts rather than patching the scroll listener, so any fresh load begins clean. The test should scroll the first list to its end, search for "路", check that ten names show, scroll to row nine, and expect exactly one more result.

For offline shop details, the message goes through ActionLauncher.showMessage. That probably runs on a worker thread here, where building and showing an AlertDialog fails or never appears. Changing showMessage to post the dialog through runOnUiThread fixes every caller from any thread, which beats making each call site hop threads itself. The test clears the active network with the ConnectivityManager shadow, taps the first shop, and waits until a shown AlertDialog carries R.string.network_unavailable. It waits instead of asserting at once because the dialog now arrives asynchronously.